Publishing an answer with images is unreliable in a few situations. If compressing a picture fails, that image silently goes missing from the upload. An empty upload response can still drive the tag-placement code. The published HTML can carry stray line breaks around image tags. Cursor handling can also re-process the whole text as if it were one image tag. Answers should publish with every chosen image, cleanly formatted.

In the compression loop, `files[ss]` is only filled when `compressToFile` succeeds. On an `IOException` it just prints the stack trace, so that slot stays empty and the picture drops out of the upload. Falling back to the uncompressed `new File(imgs.get(ss))` keeps every picture and simply sends a bigger one, which beats losing it or failing the whole upload. In the upload callback, the final `else` branch places the first returned URL. It only makes sense when `imgList` really has entries, so I'm narrowing it to `!ListUtils.isEmpty(imgList)` rather than adding a guard deeper inside. In the cursor logic, `helper` can end up equal to the full `src`. In that case it isn't a partial image tag at all, so `handleCursorImageTag` should be skipped then.

When publishing, the editor appears to wrap inserted images with `<br>` when the source contains `<img&nbsp;src`. I'm collapsing `<br><img` and `/><br>` before the `&nbsp;` replacement, because the match depends on the `&nbsp;` form. Tests should cover several things: a compression failure still uploads the original file; an empty `imgList` inserts nothing; publishing strips those line breaks but leaves other `<br>` tags alone.